The shop detail tests set up their world by hand. They write the Tokyo city row and the user prefs straight into storage. They also carry private copies of helpers for reading shown texts and posting to the replacement server, and the order tests keep a slightly different copy of the same city seed. The detail test also checks things that belong to other screens: the footer shop lists and the whole error-report submission. The test should reach Tokyo the way a user does, use the shared test helpers, and assert only what the detail screen itself owns.

Today `ShopDetailTest.setUp` starts the replacement server and calls its own static `inTokyo`. That method saves a `CityData` parsed from inline JSON through `DatabaseManager` and sets the city id, city and county in `UserPrefs`. The order flow test has its own public `inTokyo` that does the same thing, except its city has an empty image list while this one has a Tokyo image. The two seeds have already drifted apart. Neither proves that the state they write is what the app writes when a user picks a city. I want both tests to go through one shared step that chooses "东京" through the app's start flow, so the prefs and the city row come from the app's own code.

The file also defines `texts`, which joins the visible `TextView` texts under a view with "|". It defines `server`, which POSTs JSON over `HttpURLConnection` and returns the reply's "data". Other screens need exactly these readings, so they belong in `AppTestSupport` next to `awaitReplies` and `nextActivity`. I also want a single way to open an activity with an intent, so `openShop` stops calling `Robolectric.buildActivity(...).setup().get()` directly. `nextActivity` can then delegate to that same opener. Keeping the helpers private here would only make the next test copy them again.

The main test, `showsTheServersShopItsCouponsReviewsAndFooterLists`, also checks the bottom container. It checks the suggested and nearby shops on the first tab, then clicks `tvTabRight` and checks their coupons. Those lists are a separate component fed by separate requests, and they do not tell me whether the detail screen renders its own shop. I'll drop that part, rename the test to cover the shop, its coupons and its reviews, and leave the footer lists to a test of their own. The header, coupon and newest-two-reviews assertions stay as they are.

The report-error step goes much further than the detail screen. It opens `ReportErrorActivity`, types "电话打不通", submits, waits, and reads `FeedbackRoutes.kept()` for kind, id and content. What the detail screen is responsible for is starting the report screen with the right shop. So I'll assert only that the started `ReportErrorActivity` carries "id" equal to "shop_tokyo_01". What the report screen sends is better tested on that screen. This also removes the dependency on the feedback routes' shared list and its index arithmetic.

One thing I need to check is the `@After settle` that calls `awaitReplies`. Its comment says pending replies would keep the shared request queue busy for the next test. `openShop` still waits after opening, but the clicks later in the tests can fire requests. Before I drop the hook, I need to confirm that the shared support resets or drains the queue between tests, for example through the queue reset it already has. The same question applies to starting the server: the new city step probably takes care of it, but that still needs a look.

The remaining tests should pin down the same things as before. The header text starts with the expected names and scores. The coupon block text matches. The two newest reviews appear under the server total. The image preview gets position 2 and a list of 4. The report screen receives the shop id. All of this should pass with the city chosen through the app rather than seeded.